The field-element classes have their isZero and isOne methods the wrong way round: isZero reports true for the value one, and isOne reports true for zero. Callers have to use the opposite name to get the right answer. Each method should check what its name says, and every caller should behave as it does today.

In NineWordFieldElement, the method named isZero returns true when words[0] is 1 and words 1 to 7 are 0. The method named isOne returns true when words 0 to 7 are all 0. The Javadoc above each body already matches the body ("hold one" and "are zero"). So the bodies are right and only the names are swapped. The other WordInteger implementations have the same swap. Callers work around it: PrimeFieldElement.isZero calls value.isOne(), and isOneRaw calls a.isZero(). I rename the methods rather than swap their bodies. That way each body stays with its correct documentation, and I touch no logic.

Renaming alone would quietly reverse every caller that relies on the old swap. So the swap has to be fixed in all implementations at once, and each call site must flip with it. That covers PrimeFieldElement.isZero, the reduction loop in SpecialModulusField, and the inverse loop and isOneRaw in AbstractPrimeField. Any other caller in the project still needs a look. Only words 0 to 7 are checked here, and that stays as it is.

A test should check, for each implementation, that isZero is true for zero and false for one, and the reverse for isOne. It should also check that inversion and reduction give the same results as before.